On the goods list screen, if a load-more request fails (a server error response or a network error), the page counter has already moved forward. The next pull-up therefore asks for the page after the one that failed, and that page's goods never appear. Users quietly lose a page of results whenever the network hiccups. A failed load-more should leave the list ready to retry the same page. Refreshes and other actions that replace the list should behave as they do now, and a failure on the first page should not push the counter below 1.

The screen keeps a 1-based pageIndex. Its comment says that every path that replaces the list resets it to 1 before requesting, and only onLoadMore increments it. Three request methods each pass an anonymous callback that overrides onOtherError to put the pager into LoadingState_Error. None of them touch pageIndex when the request fails. onLoadMore has already incremented the counter before the request goes out, so a failed page is skipped for good: the next load-more asks for pageIndex + 1. The root cause is that the increment is optimistic and nothing undoes it on failure.

My fix is to step pageIndex back in the failure paths of those three callbacks. I'll override onFailure(JSONObject) and onError(VolleyError) in each, decrement, and then call super so the existing base handling still runs. I'm guarding with pageIndex > 1. Refresh-style requests run at page 1, so their failures leave the counter alone, and it can never drop below 1. I could instead increment only on success, but that means restructuring onLoadMore and every success handler. Rolling back on failure keeps the current flow and only adds to the error side. I'm not adding the decrement to onOtherError. I would need to check whether the base callback class routes onFailure or onError through onOtherError, because if it does, a single failure would decrement twice. I'll confirm that before finishing. The VolleyError import is needed for the new override, and the field comment gets a clause saying a failed load-more steps it back.

One edge case remains. A refresh that fails while pageIndex is above 1 can't happen, because refresh paths reset to 1 first. A test should load page 1, trigger a load-more that fails, and assert that the retry requests page 2 again. It should also check that a failure at page 1 leaves pageIndex at 1, and that one failure decrements exactly once.